The image editing touch view depends on an unclearly named helper class, `a_2`, from an internal package of Google's ML Kit text library. It uses it for its debug logging and for computing the padded highlight box around a selected face or object. That internal package is not a supported API: it can change or vanish with any library update, and it hides simple logic behind meaningless calls. The view should do its own logging and box arithmetic, with the same visible behaviour, so the editor no longer depends on that library's internals.

Right now `ImageTouchView` imports `a_2` from `com.google.android.gms.internal.mlkit_vision_text_common` and calls it in two ways. In the touch handling, `a_2.q(event, new StringBuilder(...), "ImageTouchView")` is used for the cancel, pointer-up and drag branches. The message prefixes all end in "count = ", so the helper probably appends the event's pointer count and logs the result under that tag. After snapping the rotation, `a_2.p(degrees, "ACTION_POINTER_UP - rotate after--->>> ", "ImageTouchView")` probably logs the prefix followed by the degrees. In the drawing code, the left and top of the highlight `RectF` for a face or selected object come from `a_2.a(coord * size, DeviceUtil.dp2px(1f), 1f, 0f)`.

For the rectangle, the right and bottom edges are already written out plainly. Each is the far edge plus `dp2px(1f)` plus 1, capped at the bitmap width or height with `Math.min`. The nearby comment says the box is padded by 1 dp plus 1 px on the right and bottom and capped at the bitmap size. So the mirror for the near edges is `Math.max(coord * size - dp2px(1f) - 1f, 0f)`. I'll check the helper's body to confirm that argument order before I rely on it. Writing it this way makes all four edges read the same and keeps the left and top edges from going negative.

I'm replacing the helper with direct code instead of wrapping it in a local utility. The operations are one-liners, and a project-level wrapper would just move an unclearly named indirection somewhere else. For the log calls I'll use `Log.d("ImageTouchView", ...)` and append `event.getPointerCount()` to the same `StringBuilder` prefixes, so the log text stays identical. For the rotation message I'll use plain string concatenation with `degrees`. I need to check which `Log` the file already resolves to. Other callers use the project's commonlibrary `Log`, and I'd rather match that than `android.util.Log` if the file doesn't import one yet.

There are three rectangle sites: the face box and two selected-object boxes. All three take the same expression shape, so I'll change them together to keep them consistent. On edge cases, a face or object at x or y of zero gives a negative value before clamping, and `Math.max` with 0f pins it to the bitmap edge. The far-edge expressions are left alone. Logging only reads the event, so touch behaviour, the returned booleans and the mode resets don't change.

Other files use the same `a_2` helper or similar ones for logging, file-existence checks, upsell-type lookups, `RectF` construction, `StringBuilder` creation and a filename filter. They should move to direct calls in the same pass, so the dependency on internal library packages is removed everywhere, not just here. Once no file references it, the import can go. I'll search the project for any remaining references to those helper classes.

A test should pin down the padded rectangle. For a selected object well inside the bitmap, left and top should equal the scaled coordinate minus `dp2px(1f)` minus 1. For an object at the origin, both should clamp to 0. Right and bottom should still cap at the bitmap width and height. A build check that the view compiles without the ML Kit internal import, plus a manual drag and two-finger rotate with the expected log lines, would cover the rest.